In TextRenderer, the int argument that drawText, drawLines and drawLinesWithAlpha pass on to computeOffset is called "baseline". That name is misleading. The value is a bit mask. It picks the horizontal text alignment and also says where the given y falls against the text: top, middle, the bottom of descenders, or the real baseline. Callers reading the signatures can easily think they are passing a baseline coordinate. The parameter should get a name that matches what it is, with no change in behaviour. The method names, parameter order and values callers pass all stay as they are.

Right now drawText, drawLines and drawLinesWithAlpha each take an int named baseline and hand it to computeOffset. computeOffset reads it only as flags. If 0x20 is set it right-aligns, otherwise 0x40 centres, and the left case probably sits in the else branch. For the vertical offset, bit 1 moves the baseline down one text size so y is the top. Bit 4 puts y about midway, using half of text size minus descent. Bit 2 raises the text by the descent so y is the bottom of descenders. The value is never used as a coordinate or as a baseline position, so the name points readers the wrong way. The actual baseline is only one result of the mask, the case where none of the vertical bits are set.

The fix is a pure rename. "anchor" says what the value does: it fixes which point of the text lands at (x, y), both across and up-down. I could add named constants for the bits, or split the mask into two parameters. Either one changes the API or grows the file, and that is more than the naming problem asks for. The comments above computeOffset already explain the bits, so I leave them as they are. The comment's use of "baseline" for the real font baseline is now correct, because the word no longer means the parameter.

The rename has to reach every place the old name appears. That is the three public signatures, the computeOffset signature, the two calls to computeOffset in drawText and drawLines, the forwarding call inside drawLinesWithAlpha, and the five bit tests inside computeOffset. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, any documentation comments that name the parameter probably need a look.

Behaviour must stay the same, including the order of precedence. Right wins over center, and bit 1 wins over 4, which wins over 2. A test could draw with masks such as 0, 1, 2, 4, 0x20, 0x40, 0x60 and 1|4. It would then check that the paint's text align and the computed y offset match what they were before. It should also check that the paint alpha is restored after drawText and drawLinesWithAlpha.